Several local variable names in the notification listener service mislead the reader. One holds the stored unique id but is named like a getter. One names a preferences editor after signup when it writes message text. The names should say what the values are, and behaviour should stay exactly as it is.

In the listener service I read the stored id from `sp_checkuser` into `getuniqueid` and append it to the base URL to form `ref`. Later, when a `msg` child differs from the saved text after trimming, I open an editor on the "message" preferences. That editor is named `sp_signup`, as if it belonged to the signup flow, and it stores the untrimmed message. Both names were probably copied over from other code. I am renaming them to `uniqueid` and `editor`, which matches the field name in the attendance class. The other screens are getting the same cleanup, such as `getstaffdata` and `students`.

This is a rename only. The preference keys, the URL building, the trim comparison, the untrimmed write and `apply()` all stay the same. I am leaving the behaviour of the caught exceptions alone. Both names are local, so nothing outside these methods is affected. A test only needs to confirm that the same keys are read and written and that a changed message still raises a notification once.